Clean up small bits of needless ceremony in the GanZiHao fragments. The tab-building loop in GanZiHaoBasicFragment keeps a reusable Fragment variable that only holds a value for one line. Removing it makes the loop easier to read, and behaviour must stay exactly the same.

In the column loop, a `Fragment fragment` is declared before the loop. In the non-special branch it is assigned from getFragmentByCmsEntity(categoryVO), added to fragments, and never read again. Because it is declared outside the loop, a reader has to check whether it survives across iterations, and it does not. I'll pass the call result straight into fragments.add and drop the declaration. The order of calls stays the same: the fragment is added before titleName gets the name and before wi grows. An exception from getFragmentByCmsEntity still leaves the try before anything is added for that column.

The sibling fragments get the same kind of tidy-up. Temporaries are folded into expressions, a pointless catch-and-rethrow goes, and an unused childCount is dropped. No behaviour should move, so a test only needs to pin down that the tab titles and fragments still line up one-to-one. It should also check that a column that fails stops the loop while keeping the tabs built before it.